The meteorologic model class carries the placeholder-looking name MetModel2, which sits awkwardly beside MetModel and tells readers nothing. The class should have a clear, descriptive name throughout the codebase so that precipitation methods, listeners and compute code read naturally and stay consistent.

Today FreqHypotheticalPrecip imports hms.model.met.MetModel2 and takes it as the parent in both its base constructor and its copy constructor, passing it on to PrecipitationMethod through super. The same type shows up in many other places: listeners, adapters, data tasks, wind, pressure and temperature methods, BasinModel's compute loop, and the run editor task that constructs one directly. The "2" suffix probably marks a second version that has since become the main meteorologic model type. That leaves a confusing pair with the MetModel import, which this file keeps because it still uses it.

I am renaming the type to MeteorologicModel and not adding an alias or subclass, because a wrapper would keep both names alive. So every reference has to change at once: imports, constructor parameters, fields, local variables, fully qualified uses and the `new` call. PrecipitationMethod's constructors probably need the same edit. Behaviour stays the same, so the test that matters is a full compile, followed by the existing suite passing unchanged. I also still need to search for any reflective lookups or string uses of the old name.